The knowledge center has nowhere to keep categories. Categories synced from the monitor server (id, name, and items of title and content) are dropped today, so the knowledge center screen cannot list them. They should be stored locally, one per category id, with a later sync replacing a stored category rather than duplicating it.

Right now the app's SQLite helper creates only tblAQXHistory in onCreate, and KnowledgeCategory's loadFromServer and persistance do nothing useful. To let the knowledge center read back what HomeActivity's sync fetched, I need a table the category can write to and be loaded from, ordered by id. I'll add tblKnowledgeCategory with _id as a plain INTEGER PRIMARY KEY holding the server's category id, with no AUTOINCREMENT. That way INSERT OR REPLACE keyed on _id swaps in a re-synced category in place. The items stay as the server's JSON array in a TEXT column. Normalising them into a child table would gain nothing, because the screen only ever shows a whole category with its items in the server's order. Both name and items are NOT NULL. The class comment should mention the new table.

onCreate only runs for a fresh database, so existing installs need a version bump and matching onUpgrade handling. That still needs a look. A test should sync two categories, check that they are stored and listed by id, and check that the same id overwrites the stored row. Because the helper is a static singleton, each test should clear the table first.